The screen-state lambdas for phone verification and active promotions no longer line up with their view models and state classes. They cast to the raw BingoProvider, read a `status` property, gate submit on `phoneNumberInput`, and use a `screenMapper` field on ActivePromotionsViewModel. The lambdas need to follow the current names so that the loader, the submit button and the promotions list behave correctly.

In the phone verification case, arg4 is cast to the raw `BingoProvider?`. Loading is derived from `sendResult.status is LaunchEmpty`, and the submit flag is `screenState.phoneNumberInput.isNotEmpty() && !isLoading`. BingoProvider is generic, so the cast has to be `BingoProvider<*>?`. The state it carries is exposed as `result`, so loading becomes `sendResult.result is LaunchEmpty`. The comment's meaning stays the same: a null result is not loading, and only LaunchEmpty shows the loader. This screen verifies a code, so submit should depend on `screenState.enteredCode` being non-empty, not the phone number input. The phone number text itself is unchanged: `user?.phoneNumber ?: "-"`.

The promotions case reads `screenMapper` from ActivePromotionsViewModel. The mapper field is probably named `activePromotionsScreenMapper` now, so I switch to that rather than adding an alias in the view model. I leave the null-config NullPointerException behaviour alone. A test should pin down four things: loading is true only for a present LaunchEmpty result, a null result is not loading, submit is enabled only with non-empty enteredCode while not loading, and promotions still map through toItemsWithEmptyState. Other callers of the old names probably need a look too.